Several window tests still fake server state by writing captions straight onto controls, for example setting the treasure window's 标签1 to "抢宝" or "斗将", or the skill slots to "无". The real client gets this state from server lines that name a window, a control property and a value. These tests should instead feed those lines through the connection. That way they exercise the path players actually hit, not a state the client never reaches on its own.

Right now the treasure duel test takes the "宝藏" window and sets 标签1 to "抢宝". It opens the window, changes the caption to "斗将", sends a bare "宝藏" and polls until 按钮2 becomes visible. The empty-slot skills test opens "我的技能" and writes "无" into 标签2 and 标签3 by hand. Both skip the step where the server fills those captions, so a break in that step would go unnoticed. I want each of them to send lines such as "宝藏∨卍‖标签1.标题∨卍‖斗将". I'll use the test base's helper that sends lines and waits for them to be handled. Since such a line also shows the window, I take the window object with window(...) and no longer call open(...) first. After serving, I can assert 按钮2 is visible straight away instead of polling.

The test here that checks which mode the treasure return button leaves and that refresh stays hidden covers the same ground as the new dedicated test of server lines, now written through captions served over the wire. So I drop it from this class rather than keep two copies. Edge cases such as unknown controls or values that don't fit belong to that other test class. Here the tests should pin the following. Serving "斗将" shows 按钮2, and its clicks send "个人斗将∨卍‖7" and "进入擂台∨卍‖7". Clicking the two served "无" slots leaves 得 empty.